The barcode analyzer's second callback is called `onError`, but it is not only used for failures: it is the callback handed through to `scanImage` when a barcode result is found. The misleading name makes the analyzer confusing to read and easy to wire up wrong. The callback should be named for what it actually does, and behavior should stay unchanged.

`BarcodeAnalyzer` keeps two `Function1` callbacks, `onScanned` and `onError`, takes them in its constructor, and in `analyze` passes both unchanged to `codeScanner.scanImage`, along with the scanner, the `ImageProxy`, the executor, the content values and the text. The analyzer never calls either callback itself. The second one is forwarded to `scanImage`, which probably invokes it when a barcode result comes back, so calling it `onError` misdescribes it. I am renaming the field and the constructor parameter to `onBarcodeResultFound` and forwarding it under that name. The argument order stays the same, so `scanImage` still receives the callbacks in the same positions.

This is a pure rename with no change in behavior, so nothing about how frames are handled shifts. The `ImageProxy` still goes on to `scanImage`, which the comment says is where it is closed. I still need to check how `scanImage` names its matching parameter and whether any code reads the public `onError` field, because those call sites would break. A test only needs to confirm that the callback passed into the constructor is the one `scanImage` receives in its last position.